The theme model exposes its colors and drawables as numbered fields such as themeValue25, themeValue26 and themeValue27. Call sites like the taste tag view, the button and category styling in the theme manager, and the fragment title bar cannot be read without checking the field order. That makes mistakes easy. For example, it is easy to swap the selected text color and the normal text color on a taste tag. Every theme field should carry a name that says what it styles, and all callers should use those names. What the screens look like must not change.

Right now CusTagTextView reads three numbered theme fields. themeValue26 is the text color when a tag is chosen. themeValue25 is the background drawable when it is chosen and not manual. themeValue27 is the text color when it is not chosen. The same pattern shows up in both chosen/unchosen blocks and in the third path that always applies the selected look. Manual tags use fixed drawables, bg_manual_taste_hl and bg_manual_taste_nor, that do not depend on the theme, so those branches stay as they are. The root problem is that ThemeStyle gives its fields positions, not meanings, so no reader can tell which one is a background and which is a text color.

My plan is to rename every field in ThemeStyle by what it controls. The three taste fields become tasteSelectedBackground, tasteSelectedTextColor and tasteTextColor. I'll update the readers in the same change: the button, category, placeholder and circle-button styling in ThemeStyleManager, the icon tint, and applyTitleBarTheme in BaseFragment. I could add named getters and keep the numbered fields, but two names for each value would just keep the confusion alive. A straight rename is mechanical, and the compiler will catch any reader I miss. The Builder and whatever fills each theme's values probably use the same numbered names and need the same rename. I still need to check those, and also any reflection or serialization that depends on field names.

The risk is moving a value onto the wrong name during the mapping. A test should build a ThemeStyle with a distinct value in each field. It should then check that a chosen, non-manual CusTagTextView gets the selected background and selected text color, and that an unchosen one gets the plain taste text color.